The stock-list code still carries leftover naming and clutter. Variables are called "loc" and "locations" even though they hold stock entries, and there are numbered exception names and redundant casts. This makes the fragments and settings harder to read. Tidy it up with no change in behaviour.

In SearchFragment, the adapter's remove method pulls the item into a variable named loc and passes it to removeSavedStock. The name is unclear, since the value is a saved stock symbol. The nested catch blocks use ex6 and ex7, which say nothing. The item click handler casts adapter.getItem(position) to String, which is redundant if the adapter already returns String, as remove's own getItem call assigns to a String without a cast. I rename loc to stock, make both catch variables plain ex, and drop the cast. Reusing ex in the inner catch is fine only if the outer one is no longer in scope at that point, so I check that the blocks compile.

The same loc and locations naming appears in PortfolioFragment's remove and in the Settings getters and remove methods. I rename those together so the vocabulary matches across the code. Nothing changes at runtime, so a compile and a quick manual check are enough: swipe-dismissing a saved or portfolio stock should still remove it from preferences, and tapping an item should still search for it.